The insurance coverage selection class builds its GraphQL field lists with types and builder calls whose names are unclear, such as w5.strictfp__2, w5.default__2.for__2 and try__5. Nobody reading or changing the coverage fields can tell what these are, and the code does not visibly line up with the Apollo runtime it feeds. The class should be written against Apollo's own compiled selection, field and type API, as the sibling selection classes now are. The generated selections must stay exactly the same: same fields, same order, same nullability and same nesting.

Today the static block builds three lists. medicalCoverageFields holds ten coverage fields, from __typename through pharmacyCoverage. onDemandCoverageFields holds __typename and showOnDemandCoverageCheck. insuranceFields holds the two root fields, coverageCheckResults and showCgmOnDemandCoverageCheck, each carrying one of the other lists as its sub-selection. All of it is written in terms of unclear names. The arrays are w5.default__2[], the list element type is w5.strictfp__2, and locals are typed w5.continue__2 or w5.c0_2. Fields come out of new w5.default__2.for__2(name, type).try__5(), with this__4 attaching sub-selections. Scalar and object types are fetched through static calls such as IntType.getType() and StringTypeInfo.getType().

These are really Apollo's compiled selection structures, so I want the class to say that. The field lists become List of CompiledSelection. The arrays hold CompiledField. The builder becomes CompiledField.Builder, using selections(...) and build(). Wrapped types are typed as CompiledNotNullType, and the bare coverageCheckResults type is an ObjectType. Type lookups go through the companions: IntType.Companion.getIntType(), StringTypeInfo.Companion.getStringType(), BooleanTypeSchema.Companion.getType(), and the Companion getters on CoverageCheckResultsType and ShowCgmOnDemandCoverageCheckType. I write the Apollo types fully qualified rather than importing them. That matches how CoachTopicSelections, DiscussionSelections and GlucoseNoteFields2 are being converted, and it avoids any clash with the local type-info classes.

I am deliberately not touching w5.package__2.new__5, et.implements__2.f, FieldFactory.wrapNonNull or BooleanFields.nonNullBooleanField. Renaming those is a wider change across every selection class, and mixing it in here would make it harder to check that this class behaves the same. The class comments still refer to w5.package__2.new__5, and they stay accurate because that call is unchanged.

The main risk is nullability. The mix of wrapped and bare fields is the real content of this class, and each field must keep its form. orderType, patientPharmacyInsName, pharmacyCopay and pharmacyCoverage stay wrapped, while medicalCoinsurance, medicalCoverage, patientMedicalInsName and pharmacyCopayText stay bare. fulfillableByByram keeps going through BooleanFields.nonNullBooleanField, and __typename through FieldFactory.wrapNonNull. Typing locals as CompiledNotNullType only compiles if those helpers and w5.package__2.new__5 really return that type, so I still need to check them. I also need to confirm that the companion getters exist with exactly those names and return compatible types. The arrays keep sizes ten and two and every slot stays assigned, so no null entry slips into a list. The order of initialisation also stays the same: medicalCoverageFields and onDemandCoverageFields are assigned before the root builders read them.

Other code has to move with this. The sibling selection classes get the same conversion. Anything that reads InsuranceSelections.insuranceFields or getInsuranceFields() now sees List of CompiledSelection, so callers that declared the old element type need updating. That probably means the operation class that exposes these as its root selections, which still needs a look.

A test should load the class and pin down the structure rather than the types. insuranceFields should have two entries, coverageCheckResults and showCgmOnDemandCoverageCheck, in that order, whose sub-selections are exactly medicalCoverageFields and onDemandCoverageFields. medicalCoverageFields should list its ten names in the current order, and onDemandCoverageFields its two. For each field, the test should assert whether its type is the non-null wrapper or the bare type, so any change in nullability is caught.